On the home screen, an interstitial that cannot be shown can probably swallow the user's tap, so the chosen screen never opens and later taps may hit the same broken ad. Pressing back after returning to home with a freshly loaded ad should show that ad and close home only once the ad is dismissed. Both paths must leave navigation working.

As I read it, HomeActivity routes taps such as info and mywork, and probably back, through a shared interstitial step, but it likely reacts only to the ad being dismissed. If showing fails, nothing moves the user on and the failed ad probably stays held. The fix is to treat a show failure like a dismissal: drop the held ad and carry on with the pending action. That is better than pre-checking whether an ad can show, because the failure only becomes known at show time. Back needs the same rule, so home finishes when the ad closes, not when it opens. An ad loaded when home returns to the front should be the one back uses.

The tests need a way to force failure. I'll have the test InterstitialAd take a static showError and clear it in AppTest's reset so it can't leak between tests. With GOOGLE_PLAY_STORE_USER_ONLY set, one test should fail the show on the info tap and still reach InformationSelectionActivity, then clear the error and check that mywork reaches FolderActivity. A second path should take home through pause, stop, restart and resume, press back, and assert that home is not finishing until the interstitial is closed.